In the customer area, the account is unlinked from Facebook whenever the Facebook session ends, not only when the customer asks for it. The logout button in the header also does not say what it actually does. Unlinking should happen only when the customer taps that button. The button should read "Scollega Acme Account" and disappear once the unlink succeeds. A later Facebook login should then be refused because no customer is linked to that account.

Right now the test reaches the unlink by calling LoginManager.getInstance().logOut() directly, with a comment saying that is what the header's LoginButton does when tapped. So the unlink probably hangs off the Facebook access token going away, likely through a token tracker, rather than off the button. Any logout from the Facebook SDK would then unlink the customer on the server, and a second logout produces "Nessun account Facebook collegato". That ties a server-side change to a side effect the customer never chose.

I want the unlink tied to the click on the R.id.facebook_logout_button LoginButton itself. The button gets the label "Scollega Acme Account" so the customer knows what it does. After the progress dialog closes, the server should no longer hold a facebookId for the user, and the fragment should hide the button (GONE), because there is nothing left to unlink. The token-change path then has to stop calling the unlink. I still need to check where that listener lives and confirm nothing else depends on it. The label string and the visibility update after success belong to the fragment, and probably to the resources too.

The test should drive the real button with performClick instead of the SDK call. It should check the visible text, the progress dialog, the cleared facebookId, and the button turning GONE. Then it should prove the unlink held: log out through the drawer, set a token for the same Facebook id, reopen the customer area, and expect "Nessun cliente collegato a questo account Facebook". The finally block restores the server's facebookId so other tests are not affected.